The joystick activity's button fields are named after the wrong things, which makes the code hard to follow. The button bound to imageViewL is called `forward` but is the left pad and sends "L". The one bound to imageViewR is called `back` but sends "R". The one on the logo is called `set` but is the escape key that sends "E". Some other names, such as `st`, `fy` and `by`, say nothing about what they hold. The names should match what each control does. The commands sent over the network must stay exactly the same.

Today the activity looks up imageViewR into a field called `back` and imageViewL into one called `forward`. Their touch listeners make clear which side each one is. The `back` listener sets `rightState`, records the raw Y into `by`, and swaps in the `rightactive` drawable. The test shows that pressing `forward` yields "L" and pressing `back` yields "R". The logo button is held in `set`. Its handler appends "E", strips "F" and "B" from `navigation`, and toggles the `escactive`/`escinactive` drawables. So the field names contradict the state flags, the drawables and the command letters. Anyone reading a line like `touch(joy.forward, ...)` followed by `assertEquals("L", ...)` has to stop and work it out.

The root cause is naming only, so I want a pure rename with no change in logic. `back` becomes `right`, `forward` becomes `left`, and `set` becomes `esc`, which matches the flags and drawables the handlers already use. The Y anchors `fy` and `by` become `leftY` and `rightY` to pair with those buttons. `st` becomes `nextPort`, since the comment above it already describes the port for the next command, cycling from 1253. The empty public constructor adds nothing, because Java supplies the same public no-argument constructor that Android needs to create the Activity. I could rename only the buttons and leave the rest. But the leftover one- and two-letter names are the same kind of confusion, so I'll clear them in the same pass.

Every use has to move together. That covers the `findViewById` assignments, each `setOnTouchListener` call, and each `setBackgroundResource` inside the handlers. It also covers every read and write of `fy`, `by` and `st`, including wherever the send path advances or resets the port. Some of those uses probably sit below the listener code I've reviewed, so I need to check them. The compiler will catch any I miss. Other classes or tests that touch these package-visible fields by name also need checking, because the test class does exactly that.

The edge case that matters is keeping behaviour identical while fields swap names. The resource IDs must not get crossed: `right` must still be bound to imageViewR and `left` to imageViewL. Swapping those would silently invert the commands, and the code would still compile.

The existing test is the right guard, and its assertions should stay unchanged. Only the field references change: `forward` becomes `left`, `back` becomes `right`, and `set` becomes `esc`. It should still show that a left press sends "L" and that dragging it up sends "LF". Both pads dragged down should send "LB" and then "B", and both dragged up should send "F". Escape should send "E", then "" on release. Each command should still go to the next port. If all those strings still match after the rename, the wiring is intact.